When an annual enterprise income tax workbook is imported, the sheet-specific checks for the A100000 and A105080 sheets only run if the sheet name matches the name resolved when the class was first loaded. A user whose language differs from the language in effect at that moment gets those sheets grouped but never checked. Sheet-name matching should follow the user's current language so the checks always run.

The import handler caches SHEET_NAME_A100000 and SHEET_NAME_A105080 in static final fields, set from getSheetNameA100000() and getSheetNameA105080() at class load. The per-sheet loop compares each sheet key against those cached strings to decide whether to run A100000InnerParseData or A105080InnerParseData and then checkRow. Those names are probably localized, much like the end-date key that is loaded through ResManager.loadKDString on each pass. If so, the cached values are frozen in whatever language loaded the class first. For any other language, neither branch matches, and the sheet falls into the "grouped but not checked" path without any error.

The smallest fix is to call the getters inside the comparison. Then each import resolves the name in the current language, the same way endDateKey is already resolved. I keep the static fields, since other code in the class may still read them, and I update their comment so it no longer says comparisons use the load-time language. I still need to check whether anything else reads those constants for matching, because it would have the same staleness. Calling the getter per sheet costs a resource lookup each time, which is negligible. A test should import a workbook under one language after the class has been loaded under another, and confirm that A100000 and A105080 validation still runs and reports errors.